The Recent tab crashes or shows stale data in a few situations. It can fail when the search text is cleared before the recent list has ever loaded. Selecting the playing station can wipe out search results being displayed. Returning to the tab can trigger an unneeded refetch, and a failed fetch can leave old ids behind. The tab should stay stable and show the right list in each of these cases.

Several paths in FragmentRecent assume that mAdapterRecent and listAdapter are in sync and already initialized. When the search text is cleared, the code calls mAdapterRecent.getListStation() without checking whether the lateinit adapter exists. If the user clears search before the first fetch completes, that throws. I will guard it with ::mAdapterRecent.isInitialized and treat an uninitialized adapter as a reason to call updateData(true).

The selected-item update rebuilds the adapter list from listAdapter.getUpdatePosition(). While search results are displayed, that replaces them with the full recent list. It should use the adapter's own current list instead. Here mAdapterRecent.getListStation() is already inside the existing try/catch that handles the uninitialized case.

In onResume, updateData() runs unconditionally. I will pass whether binding.recentsRecyclerView.adapter is null, so a full reload happens only when nothing is attached yet. I still need to check updateData's default for that parameter.

In the error callback of getStationsByIds, I will reset listIdsRecent to an empty list so stale ids don't survive a failed request.

Tests should cover four cases:
- clearing search before the first load
- selecting an item while filtered
- resuming with an existing adapter
- a fetch error followed by a retry